The message classes fetch their shared default instance through inconsistent accessor names: getDefaultInstance2, getDefaultInstanceValue, getSharedDefaultInstance, getDefaultInstanceAlias and others. They should all use the standard getDefaultInstance. That keeps the generated-style code uniform and lets it line up with the usual protobuf-lite API.

In MarketDataEvent, getOrders falls back to MarketDataOrders.getDefaultInstance2() when orders_ is null. mergeOrders also compares against getDefaultInstance2() to decide whether to build a merged copy. Nothing is wrong with the logic. The problem is the accessor name, which differs from the conventional getDefaultInstance that other callers and the lite runtime expect. The same odd variants show up across sibling classes, and some of them also use nonstandard builder factories such as createBuilderFrom and newBuilderFrom.

I switch both call sites here to MarketDataOrders.getDefaultInstance(). The null fallback and the identity comparison in mergeOrders must refer to the same singleton. Otherwise a default-valued orders_ would be merged instead of replaced. I make the same rename in every affected message class, such as SnapshotAdded, PersonalNewsFilter, IceBlockEntity and NewsSubscription. Whether the odd-named accessors can then be removed from the message classes still needs a look. A test should check that getOrders on an empty event returns the getDefaultInstance singleton, and that mergeOrders onto an unset field stores the passed value.